The app's screens talk to the server through full backend addresses written into each request, and those addresses don't agree: different screens point at different hosts. Quotation deletes, edits and listings should all reach one configurable backend. That way a deployment can switch servers in a single place without screens drifting apart.

In the quotation adapter, deleting a bill shows a "Deleting" progress dialog and then sends a Volley POST. The address is a literal string for the delete_bill.php endpoint on one host. The edit screen and the listing activity use their own literal strings on other hosts, so the same API is reached at several different addresses. The fix is to have every call build its URL from one shared base, plus the "api/…" path. I prefer a small shared helper over a per-class constant, because a constant would just scatter the duplication again.

The base must end with a slash so that "api/delete_bill.php" joins cleanly. I'll check that wherever the base is defined. The helper needs an import in each class that uses it, and the other screens need the same treatment.

The Uri builder that appends the "delete" parameter has a result that is never used. That needs a separate look. A test should check that the delete POST goes to the shared base followed by api/delete_bill.php.